The call-phone dialog imports the permission library's `XXPermissions` and `OnPermissionCallback` under local aliases (`PermissionHelper`, `PermissionCallback`). Other screens do the same. Anyone reading or searching the code has to map these aliases back to the real library types. Refer to the library classes by their real names so usage is plain and searchable, with no change in behaviour.

Today this dialog requests `CALL_PHONE` through `PermissionHelper.with(context)` and passes an anonymous `PermissionCallback`. On denial it calls `PermissionHelper.startPermissionActivity` when `doNotAskAgain` is set, and otherwise it shows a toast. Both names are only import aliases for `com.hjq.permissions.XXPermissions` and `OnPermissionCallback`. The aliases hide which library is in use, and they make a search for `XXPermissions` miss these call sites. The fix is to drop the aliases and refer to the real names everywhere. I prefer that to keeping the aliases as a project convention, because a convention would still leave readers translating names in every file.

The same aliasing appears in the save-poster dialog, the address-edit activity and the distribution share activity, so I update them together. The address-edit activity also imports `LocationPoiDialog` as `AreaPopup`; I drop that alias as well and change the field type and the constructor call to match. The rename changes no logic, so the grant and denial branches behave as they do now. The check is a clean compile, and it is probably worth searching the rest of the project for any remaining `as` aliases on these imports.